The goods helper code in XPGoodsUtil, and the neighbouring goods and cart screens, still wrap every view lookup in an explicit cast, as in (TextView) dialogView.findViewById(...). Now that the project builds against a platform where findViewById is generic, the tooling flags each of these casts as redundant. That adds warning noise and makes the dialog setup code harder to read. The wanted outcome is that these lookups read cleanly, without the redundant casts, and behave exactly as before. The share dialog and the buy / add-to-cart dialog must still wire up the same views and listeners.

In XPGoodsUtil, initShareDialogView looks up the close image and the four share rows (WeChat, WeChat Moments, Sina, link). initBuyOrAddToCardDialogView looks up the goods image, the name, price and count texts, the subtract and plus buttons, the total money text and the action button. Every one of these lookups casts the result of dialogView.findViewById to the declared type. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and only produces lint warnings.

The fix is simply to drop the casts and let type inference do the work. I am leaving the declared variable types as they are, so behaviour and readability stay the same. Switching to view binding or a butterknife-style approach would be a far larger change than this warning cleanup calls for. The rest of each method is untouched: listener wiring, tvGoodsAction.setText(actionTextString), and image loading through GlideUtil.

The same pattern exists elsewhere, so I am applying it consistently. GoodsInfoUtil has its share and buy dialogs plus the parameter RecyclerView lookup. GoodsDetailAct has its field assignments in initDialogView. ShoppingCardFgm uses holder.getView, which apparently also returns a generic type, and has a cast on event.getMessage() in the ADD_SHOPPING_CARD_SUCCESS branch. That last cast deserves care. Removing it only compiles if getMessage is generic. Before dropping it I need to confirm that MessageEvent.getMessage really has that signature. Otherwise the unchecked cast would move rather than disappear. A wrong payload would then fail at the assignment or at message[0] instead of at an explicit cast, which is how it already fails today.

One edge case is that the implicit cast still guards against a layout whose ID maps to an unexpected type. For example, GoodsDetailAct assigns ed_goods_count to a field called tvGoodsCount. That is still fine as long as the field is declared as TextView, since EditText is a subclass of TextView; a mismatch would surface as a ClassCastException at runtime, just as the explicit casts did. I do not think new tests are needed. The build compiling without the redundant-cast warnings is the main check. A quick manual or instrumentation pass should confirm that opening the share and buy dialogs still binds the same views and that the click handlers fire.